The consent flag and the lannerex ID now live in shared modules that other SDK parts use, but the ad request builder still reads both from the older app-level consent class and ID provider. That leaves two sources of truth. The request could report a different GDPR consent state or device ID than the report header and other callers. I want the request builder to take consent and the lannerex ID from the same shared sources as everything else. Consent must still decide whether GAID and the other gated fields are sent, and the ID must match what reports carry.

Right now the request builder calls ConsentState.isGranted() from app.consent in four places. buildExtInfo writes it as gdpr_consent. The params builder returns early before adding gaid when it is false. On its even-step path, the limit-ad-tracking helper returns Boolean.FALSE when it is false; its other path always throws ArithmeticException. The lannerex_id field, at the top level of params and inside the user object from buildUserInfo, comes from LannerexIdProvider.getLannerexId(). Nothing in this file imports that provider, so it probably resolves through app.common or the same package. The report header is moving to base.consent.ConsentState and lannerex.id.LannerexIdHelper at the same time. If this file stays on the old classes, the two paths can drift, and it probably stops compiling once the old classes go away.

The fix is to switch the import to base.consent.ConsentState and call isConsented() at every site, and to import LannerexIdHelper and call its getLannerexId() in both ID spots. I could keep a thin wrapper with the old isGranted name, but that keeps a second entry point alive. Renaming the calls matches what the report header does. I'm assuming isConsented() means the same as isGranted(). I still need to check that, including what it returns before any consent is recorded, because that value now decides whether gaid goes out.

Other callers of the old consent class or LannerexIdProvider probably need the same switch, so a project-wide search is needed. A test should check that gdpr_consent in the ext info matches isConsented(). It should check that gaid is absent when consent is false and present when it is true. It should also check that the lannerex_id in params, in the user object and in ReportHeader.deviceId are all the same value.